The result type used throughout the studio document-edit code is called `Result2`. The name says nothing about what the type is for, and it reads like a leftover or a second attempt beside Kotlin's own `Result`. I want it renamed everywhere it appears so that signatures plainly show an edit or mutation outcome. Behaviour, error codes and messages should stay exactly as they are.

`RenameExecutor.execute` returns a `Result2<Unit>`. It returns `Success` straight away when `references.entries` and `references.extras` are both empty. Otherwise it builds a plan, runs it through the engine and converts the outcome with `toResult`. `toResult` maps SUCCEEDED to success and STALE to `STALE_SOURCE`. Both FAILED and FAILED_ROLLBACK_INCOMPLETE map to `EXECUTION_FAILED`, and only the incomplete-rollback case uses the `describeRollback()` text. None of that logic needs to change. The problem is only the name `Result2`, which is opaque and is threaded through the edit, reference, serialization and example code. I am renaming the type itself to `EditResult` rather than adding a typealias. A typealias would leave two names for one concept and keep the old one alive in imports.

Because this is a pure rename, every reference has to move at the same time: imports, return types, `Success`/`Failure` pattern matches, and calls to `failure` and `factory.failure`. This covers `PlanExecutor`, `SourceParser`, `ExampleBuilder` and `ExampleMigrator`. The extension helpers such as `getOrThrow`, `map` and `flatMap` also need a look so they are declared on the renamed type. The compiler will catch any reference I miss. Existing tests only need their references renamed. They should still pin down that empty references short-circuit to success, and that each rename status maps to the same error code and message as before.